When the home series-lesson adapter receives more than six lessons, it can alter a list the caller still owns, such as a list passed earlier or the one being passed now. Showing the first six should never modify the caller's data.

In setData, when the list has six or fewer entries, data simply takes the caller's reference. With more than six, the code copies the first six into newList, then runs data.clear() and data.addAll(newList). So if data still points to a list the caller passed earlier, that list gets emptied and refilled behind the caller's back. If the caller passes the very same list again, clearing data truncates their list to six items. Clearing data probably also fails if data has not been set yet, though I'd need to check how it is initialised.

The simplest fix is to assign data = newList. That is already a fresh list, so nobody else's list is touched, and it matches the reference assignment in the six-or-fewer case. I'll update the Javadoc to say data refers to a new list. A test should set a short list and then an eight-entry list, and check that the first list is unchanged, that the eight-entry list still has eight items, and that the adapter exposes indexes 0 to 5.